The start/invite group chat screen has three problems. Choosing a join type in the picker changes the label, but the choice is probably never used when the group is created. The default group name is built from whatever value the name field already held, so it can begin with a stray "、", or repeat names when the request runs again. Tapping repeatedly while inviting members sends one invite request per tap. The screen should use the chosen join type, build a clean name, and send only one invite.

In the picker callback, the Integer position only sets the label through `mJoinTypes.get((Integer) text)`. The `mJoinTypeIndex` field never changes, so the create request probably uses a stale default. I will store the same Integer in `mJoinTypeIndex` next to the label update. That keeps the label and the value sent from drifting apart. I still need to confirm that the create path reads `mJoinTypeIndex`.

The name loop starts at index 1 to skip self. It prefixes every member signature with "、" and appends to `groupName` as it stands. When `groupName` is empty, the name starts with the separator. If the method runs again after an error, the signatures pile up a second time. I will reset `groupName` from `groupName2` on each call, falling back to "" when it is null, and add the separator only when the name is not empty. When `groupName2` holds text, the signatures still come after it. That seems to be what it is for, though its purpose is unclear and worth a check.

`mCreating` is documented to block repeat taps, but the invite branch (`type2 == 3`) never sets it. I will set it right before `inviteUserToGroup` and clear it in `onError`, as the create path does. That way a failed invite can be retried. On success the flag stays set, which matches the comment that the screen finishes. I should check that the success callback really finishes the activity, or the user would be stuck.

A test should cover three things:
- The join type index sent matches the picked position.
- The name has no leading separator when `groupName2` is null or empty, and is not doubled on a retry.
- Two quick taps during an invite make one request, and a tap after an error makes another.